The cipher converter factory refers to the Gson converter, Gson itself and OkHttp's MediaType by names and packages that the real Retrofit, Gson and OkHttp libraries do not have. As a result it does not build against those libraries. It should build against them while keeping its decrypt-then-parse behaviour.

Today CipherConverterFactory imports GsonConverterFactory from a bare "converter" package and Gson from a bare "gson" package. It also builds the plaintext body's content type with MediaType.e. None of these are the published library names, so the class will not compile against stock Retrofit, Gson and OkHttp. I am pointing the imports at retrofit2.converter.gson and com.google.gson, and switching the media-type lookup to MediaType.get. The empty-body fallback and the delegate hand-off stay as they are. The body is still built through NetworkCompat.responseBody().create(content, mediaType).

I keep the NetworkCompat indirection rather than calling ResponseBody.create directly. V3 and V4 take the content and media type in opposite orders, and the compat layer is moving to real okhttp3 types alongside this. I am not sure MediaType.get exists on every 3.x release the app supports, so that needs checking. A test should feed the converter an empty decrypted body and confirm the delegate receives the {"code":-1} JSON typed as application/json.